The V2Ray plugin's method-call dispatch still depends on our own channel and engine wrapper layer and on Sentry internals. Call arguments, result callbacks and the engine binding come through those wrapper types, and the same dispatcher also routes several opcodes into Sentry integration hooks. We want the plugin to run directly on the standard Flutter plugin embedding and to drop its Sentry coupling. The "url" argument should still be recorded before encoding, and the encode status should still go back to Dart. This matters because the wrapper layer and Sentry are being removed from the build.

Today `DispatchRunnableTwo.run` switches on `opcode`. For case 0 it casts `target` to `MethodCallArgs`, `argument` to `MethodResultCallback` and `extra` to `EnginePlugin.Binding`. Inside a try it stores `call.get("url")` in `ConfigUrlHolder.url`, calls `ReplayFrameCodec.encode(binding.applicationContext)` and passes the status to `result.success`. Cases 1 to 4 forward to Sentry hooks in `AnrIntegration`, `SystemEventsBreadcrumbsIntegration`, `NdkScopeObserver` and `PixelCopyStrategy`. The default branch sends every other opcode, negatives included, to `PersistableLinkedList.h`. None of that can compile once the wrapper channel types and Sentry are gone. `V2rayPlugin`, `FlutterV2rayHandler` and `DispatchRunnable` are moving to Flutter's `MethodChannel`, `EventChannel` and `FlutterPlugin` types at the same time, so this dispatcher has to match them.

I'm porting case 0 rather than rewriting it as a lambda in the plugin. The other runnables keep the same opcode shape, so callers that build this runnable with opcode 0 keep working. The incoming `target` is now a `MethodCall`, so I read its `arguments` as a `Map` and call `get("url")` on that. `argument` becomes `MethodChannel.Result` and `extra` becomes `FlutterPlugin.FlutterPluginBinding`, which exposes `applicationContext` just as the old binding did. The holder field becomes `ConfigUrlHolder.testUrl`, and the codec now comes from `core.ReplayFrameCodec`. Both need to exist with those names and signatures, and that still needs a check. I'm dropping the Sentry cases and the default entirely instead of stubbing them, since nothing should route into Sentry any more.

There are some edge cases. Any opcode other than 0 now matches no case and does nothing, where it used to land in the default branch. So any remaining code that posts this runnable with another opcode probably needs a look. The `Map` cast runs before the try, so non-map arguments throw a ClassCastException outside it. Null arguments give a null map, and the failure then comes from `call.get` inside the try, where the existing catch handles it. The comment about the url staying set when encode throws still holds, because the assignment comes before `encode`.

A test should call the runnable with opcode 0 and a `MethodCall` whose arguments hold "url". It should check that `ConfigUrlHolder.testUrl` is set and that `success` receives the encode status. It should check that the url is still stored when `encode` throws. It should also check that a non-zero opcode leaves the result untouched.